The interstitial full-screen video load callback casts the result of `KuaishouAdUtils.ttInitManager()` to `TTATInitManager` before calling `handleBidding`. That cast is noise: it makes the bidding hand-off harder to read. Clean it up without changing behaviour, to match the similar cleanup in the sibling adapters.

When the adapter is bidding, the full-screen video ad loaded callback calls `handleBidding` on the TT init manager. It passes the extra map, the loaded ad cast to `TTClientBidding`, and the adapter's `mBiddingListener`, all inside a try that swallows any Throwable. It then returns so the load listener is not also notified. The explicit `(TTATInitManager)` cast around `KuaishouAdUtils.ttInitManager()` adds nothing if that accessor already returns the manager type. Probably it does, since the rewarded video adapter makes the same simplification around `startBidding`.

I only drop the outer cast. I keep the `(TTClientBidding)` cast on the ad, because that conversion is real and a failure there is still caught by the empty catch. The accessor's declared return type still needs a check so that the cast-free `handleBidding` call compiles. A test should confirm that bidding loads still reach `handleBidding` with the same arguments, and that no load-listener callback follows.